OaidApplication still reaches the shared app object through the old holder accessor and asks it for the device id by its old name. The base application class now exposes a different accessor and device-id method, so the OAID setup no longer lines up with it. OAID initialisation should keep working against the current base contract.

OaidApplication uses LibApp.holder.get() in three places. It reads isDefaultEnabled() when calling MdidSdkHelper.InitSdk. It calls setOaid(oaid) in the SDK callback once oaid, vaid and aaid are filled. And in initOaid() it calls getDeviceId() to decide whether to start the SDK at all. In the base module, LibApp now registers itself with AppHolder in its constructor and is reached through LibApp.getInstance(). The device-id hook each app must supply is declared in LibAppFilter as getAppDeviceId().

I am only switching the access path and the method name. I could keep a holder-style wrapper, but a second route to the same instance would drift again. Because registration happens in the constructor, getInstance() works even before onCreate, so calling it from initOaid is fine. The logic stays the same: the SDK starts only when the stored id is empty, and the 5_000 timeout is unchanged. Any other remaining holder.get() callers still need a look. A test should pin that when the device id is empty, initOaid goes on to start the SDK, and that the SDK result reaches setOaid.